The group member selection list calls its adapter base class and the member type through names that are unclear or no longer match what they expose: the header-count lookup and the member's name and pinyin accessors. The rest of the group and friend selection screens are moving to the readable adapter API and the member's getter functions. This adapter should follow suit, so that names show correctly and each pinyin letter group keeps exactly one header, including when an @all header sits above the list.

In convert, the adapter sets tvName from item.name. It turns the holder position into a data index by subtracting o0OOO0o(), an unclear name that stands for the number of header views. It then compares item.pinyin against the previous item's pinyin to decide whether tvPinYin is visible. The sibling screens are being updated the same way. SelectGroupMemberActivity now sorts with getPinyin(), and it calls addHeaderView, setEmptyView and setOnItemClickListener on this same adapter. So the member type probably exposes getName() and getPinyin() as functions, and the base class offers headerLayoutCount. I switch each call site to those names rather than adding aliases, because the other screens already rely on them.

The header offset is the part that can go wrong. In TYPE_AT mode, when the current user's own role in the group is below 3, an @all header is added to the adapter. If the subtraction stops matching the real header count, index shifts by one. Then data[index - 1] reads the wrong neighbour, or index 0 is never reached, so the first letter group loses its header. I keep the logic itself unchanged: index 0 always shows the pinyin, and later rows hide it when their pinyin equals the previous row's.

A test should bind a list with and without one header view. It should check that the first member shows its letter. Members that share a pinyin should show it only once, and a change of letter should show it again. Names should come from getName().